When the user opens the messages screen and then leaves the app before the message list has loaded, the server's late answer still arrives. It should be dropped quietly, without crashing or touching a destroyed screen. This case needs a regression test.

In the messages test, clicking main_msg_RL on a logged-in MainActivity opens the messages list, and the list request goes out at once. Nothing yet covers the user leaving before the answer comes back. In that case the callback probably reaches a fragment whose activity is already destroyed, and it may try to update views or a HUD that no longer exist. I want the handling to check whether a screen is still there and drop the answer if not. I'd rather do that than cancel the request, because a test in MoreTest expects a save to still land after the user leaves.

The test pins this down. It opens messages and runs executePendingTransactions so the fragment is attached. Then it drives the activity through pause, stop and destroy with Instrumentation and lets 500 ms pass with TestApp.run. It asserts nothing explicitly: the test passes as long as no exception escapes. That needs the android.app.Instrumentation import.